Several race tests repeat the same few steps at the bike select screen: wait for screen 14, wait out a fixed number of frames until it takes keys, then press FIRE. The copies have drifted. Some assert that screen 14 was reached and some silently ignore it. Every change to that timing means editing each copy. I want one shared step used everywhere, and each test should fail if the bike screen never appears.

Separately, the auto-accelerate persistence test only checks switching the setting off. It should also check that switching it back on survives a restart.

Today the tests in JobsTest, and one in RulesTest, each reach the bike select with three lines. They call `until(14, 20)`, then `until(-1, 30)`, then `press(Canvas.FIRE)`. The `until(-1, 30)` call is probably a way to idle: no screen is -1, so it just runs the full 30 frames. That wait gives the bike screen time to start taking input before FIRE. Most copies wrap the first `until` in `assertTrue`. The practice-text test and the RulesTest record test do not, so a failure to reach screen 14 only shows up later as a confusing assertion.

I'll add a small method on Phone that waits for screen 14, idles 30 frames with `frames(30)` instead of the `until(-1, …)` trick, presses FIRE, and returns whether the screen appeared. Callers write `assertTrue(phone.bike())`. I return the flag rather than asserting inside Phone, because Phone is a harness and the other waits, like `until`, also return booleans for the test to check. The press still happens even if screen 14 was never seen. That matches today's behaviour and keeps the method simple. The caller's assert decides the outcome.

The auto-accelerate test currently toggles setting 4 once through the menu. It then builds a bare `new Phone()` and checks the value is 0. That shows the off state persists, but nothing proves the toggle goes both ways or that the stored value comes back on. I'll loop twice, expecting 0 and then 1. Each pass opens option 4, presses RIGHT and FIRE, backs out with RIGHT_SOFT, and waits for screen 8. It then replaces `phone` with `new Phone().toMenu()`, so the next pass drives a freshly restarted game. The restart goes all the way to the menu, because the second pass needs to navigate again. The starting assertion that the setting begins at 1 stays.

The remaining places to update are RulesTest's record test and every JobsTest site. The practice test gains an assertion it lacked. Each race test should still pin down the screen the race ends on (26, 17, 10) and the follow-up checks. The settings test should pin down both persisted values across a restart.